Two fields on the game scene have names that hide what they hold. The player's remaining lives are kept in a public field called `total`, which Ghost decrements on each death and the HUD draws. The current tutorial/help page is kept in `frameIndex`, which reads like an animation counter. Anyone reading the respawn or help-screen logic, or writing tests against these fields, has to work out their meaning from context. The fields should be named for what they represent, with no change in behaviour.

Right now GameScene has a public `total` that is loaded from `SaveSlots.getInstance().getTotal()` at setup and drawn as a number in the top panel. Elsewhere, Ghost decrements it when the player's ghost dies while it is above 1, and otherwise lets the game end. So it is plainly a lives counter. The private `frameIndex` is reset to 0 when mode 1 starts. It advances when key 32768 is pressed and the text pager is on its last page. It indexes `UiStrings.helpTexts`, and when it passes the end it wraps to 0 and switches to mode 2. So it is a tutorial page index, not a frame. I am renaming them to `lives` and `tutorialPage`.

I am keeping `SaveSlots.getTotal()` as it is. It is a save-format accessor and possibly used elsewhere, so renaming it would widen the change for little gain. The scene field just takes its value at load. I am also not wrapping the lives field in accessors. Tests and Ghost write it directly, and this is meant to be a pure rename. `frameIndex` stays private. It is only reached reflectively, so the compiler won't catch stale references to it.

That reflective use is the main risk. FlowTest reads the field by the string "frameIndex" through `Game.field`, and that string must change too, or the test fails at runtime instead of compile time. The other references compile-fail if missed, so they are easy to find: Ghost's death handling, BattleTest's respawn check, EndTest forcing a single life before `die`, and SaveTest's slot assertion. No new test is needed. The existing ones already pin down both meanings: lives drop by exactly one on a respawn, and the tutorial visits every help page before entering mode 2.